When a bill is read from a payment app (for example a WeChat bill detail screen), opening the auto-bill flow should land in the bill editor already filled in: the amount, the time, the payment app's default account and the category configured for that screen. Today the bill editor's use case cannot be driven by the auto-bill view model, so the read bill cannot be carried into a saved bill.

BillCreateUseCaseImpl already holds all of the bill's state. That is the time, the note, the selected category in cate, the calculator for the amount, and accountSource.primaryAccount() for the account. The auto-bill view model, however, addresses a use case by other names, such as timeState(), selectedCategoryState(), calculatorUseCase(), resultHolder and fillBill. No bill editor currently answers to those names. I can have the existing implementation also implement app.billcreate.flow.BillCreateUseCase and map each name onto the state it already owns. That is simpler than writing a parallel use case, which would have to keep a second copy of the bill's time, amount and account in sync. Both resultHolder and selectedCategoryState() hand back cate, so setting the default category shows up as the selected category.

fillBill sets the time and passes the cost to the calculator as whole cents, using abs(Math.round(cost * 100.0)). I use the absolute value because the editor keeps spending as a positive typed amount. If accountUid is given, fillBill looks the account up through accountDataSource().getById and makes it the primary account. If note is given, it sets the note. A null accountUid or note leaves the current value alone. BillPositionMode has only Absolute for now, and updateLatestBillAddress has no effect. calculatorUseCase() wraps the existing Calculator.

The test should parse a WeChat bill of ¥12.50 after setting a custom default account for WeChat and a category for WechatBillDetail. It should follow the flow into the editor, check that "12.5" is shown, press Done, and then assert that the saved bill has cost -1250, the card account, the lunch category and the read time.